The track info callback, the fallback and the stream info listener all call helpers on Audio292449 named access$5100, access$4900 and access$5300. From these names a reader cannot tell what each call does. The helpers should have names that state their effect, so the dialog flow reads plainly.

Today the three static helpers on Audio292449 each do one small thing. access$5100 sets metadataWorker to null, access$4900 sets trackInfoScrollY to 0, and access$5300 sets pendingItem to null. Each has a doc comment, but the call sites in the track info callback, the fallback Runnable and the stream info listener show only the numbered names. Reading the flow means jumping to the definitions every time. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The names follow the existing comments, and the bodies stay exactly the same.

Another option is to drop the helpers and assign the fields at each call site. Keeping the helpers is the smaller change, and each one stays a single named step. The definition and every caller have to change together. The callers are the callback, the fallback and the listener's error path. I should still search the project for any remaining use of the old names. The call order must stay as it is. In the callback, the worker is cleared after removeDialog(3), and the pending item is cleared before showDialog(2). Behaviour should not change at all, so a test only needs to confirm that it compiles and that the dialog fields come out as before.